Socket switching is unreliable in several tunnel setups. Without receive sockets, switching any upload slot other than the first leaves the old connection open and starts an extra reader, so connections pile up. An SSH-forwarded slot is treated as an upload socket even when it is configured for download. With reused UDP sockets, a replacement socket skips probing, so the server never learns its address. The probe payload is also built wrongly, and a socket dropped after repeated timeouts is not closed. Switching should close the old connection, keep socket 0 serving downloads, and keep UDP traffic flowing.

Each slot in mServerWithPort can open a fresh connection after a set number of frames. When an SSL or HTTP upload slot switches, the code records the old local port, opens the new connection, and then branches on rxCount. With no receive sockets it bumps lastSocketCount and sets isNew, so the main loop starts a reader for the new socket. Otherwise it closes the old socket after 1 s so frames already in flight can finish. That first branch assumes the switched socket is the one that also carries downloads. That is true only for socket 0. When socket 1 switches, its old connection is never closed and an extra reader starts. I will add sockPos == 0 to the condition so every other slot takes the delayed-close path. A test with two SSL upload slots, where the second switches, should see exactly one server-side close. Socket 0 should then still answer the keepalive ping after its read timeout, and a later echo should cause no further close.

The SSH setup has a smaller slip of the same kind. After the forward is established, the slot is rewritten to "http" and initiateHttp is called with true hard-coded as the upload flag. A download slot behind SSH is therefore set up as an upload socket. Passing isUpSock through fixes it. Because later switches of that slot go through the HTTP path, the handshake is the only place this needs correcting.

The UDP path has the bigger problems. When txSwitchSocket is set and a socket already exists for the position, the whole block is skipped, both the server handshake and the probe loop. The comment admits the new local socket ends up with a null packet template. Since the server never hears from the new socket's address, replies have nowhere to go. Skipping the handshake is fine, but the probe has to run every time, so I will make the probe block unconditional.

Looking at the probe, the buffer is built incorrectly. dnsData is allocated as 4 bytes plus the payload, but magicHeader and the payload are copied into clipacket, with the payload at offset 5 instead of 4. That leaves dnsData all zeros, which is probably what gets sent, and scribbles over clipacket. I will copy both into dnsData, with the payload at offset 4. In the timeout loop, once tmp exceeds 5 and no socket has been recreated yet, a new DatagramSocket replaces udpsocket. The old one is left open, and the new one is never passed to vpnService.protect, so its traffic would probably be routed back into the tunnel. I will close the old socket first and protect the new one. This swap still happens at most once, because it is guarded by createSocket.

For tests, the UDP probe case should check three things. The first probe's payload after the 4-byte header decodes to the expected message. Later probes come from a new port once the swap happens. The first port then returns port-unreachable, proving it was closed. A single-UDP-slot switch test should push frames past the switch count and confirm traffic keeps flowing and disconnect still reaches the server. Whether the rest of the UDP setup relies on the template from the probe still needs a look.